The category screen of the bookstore leaks resources. For unregistered users it looks up each book's wishlist state in the local favourites database but never closes those lookups. It also reopens the database every time the view is created, and a shared refresh flag can start a second category load while the first is still showing its loading animation. The screen should release what it opens and avoid duplicate loads.

While parsing the category reply, both the first-load path and the later path query fav_table through a cursor named cursorLol. They set map "wishlist" to "1" or "0" from it and never close it, so every book row leaves an open cursor behind. The fix is to close it right after the wishlist value is decided, in both places. The close has to go after the if/else, so it runs whichever branch is taken. I should check that nothing later in those blocks still reads from the cursor.

In onCreateView, myDb is assigned from openOrCreateDatabase("fav_db") on every view creation. The fragment instance can outlive its view, so this piles up handles. I'd rather reopen only when myDb is null or not open than close it in a teardown method, since parsing callbacks that arrive after the view is gone may still query it. The homePageRefresh handling calls first_load_cat unconditionally, even when the initial load is running. Checking whether imgLoading is VISIBLE tells me a load is already in progress. The flags should still be cleared either way, so they don't fire again later. That check relies on imgLoading being hidden when a load finishes or fails, which still needs a look. Tests should confirm that cursors get closed, that the database opens only once across view recreation, and that a refresh during loading doesn't start a second request.